In YidianTabActivity's dispatchKeyEvent, the back-key check compares against the bare numbers 4 and 0, and a comment has to explain that these mean the back key and key-down. The check should read plainly, so no explanation is needed. Behaviour must stay exactly the same.

Right now dispatchKeyEvent tests whether the key code equals 4 and the action equals 0. The comment above says that is the back key pressed down. When it matches, a non-empty searchEdit gets cleared; otherwise edit mode is left. Either way the event is consumed and the screen stays open. The bare numbers are the only real problem: a reader has to trust the comment, and nothing links the values to their meaning. Switching to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN makes the check say what it means. Those framework constants hold the same values, so behaviour cannot change.

Once the check names the constants, the "(code 4, action 0)" part of the comment is redundant, so I'm dropping it and keeping the rest of the explanation. Nothing else in the method needs touching: the searchEdit clearing and the edit-mode branch stay as they are. Because the values are identical, no new test is strictly needed. An existing test would only need to show that back-down still clears a non-empty search first, and that back-up is not intercepted by this branch.